FrameImageAdapter refers to its row layout, the photo image and frame views, and the Glide placeholder drawable by raw integer IDs. Nobody can tell which resource each number means, and they break silently when resources are regenerated. These lookups should use named resource references.

In getView, FrameImageAdapter inflates its row with inflater.inflate on a bare integer. It finds the ImageView and FrameLayout with findViewById on two more integers, and it passes a fourth integer to options.placeholder for Glide. These literals only work while the generated resource table happens to assign those exact values. Any new layout, id or drawable can shift the numbers. The code would then still compile but inflate the wrong layout or return null views, and the empty catch around inflation would hide that. The fix is to import the app's R class and reference R.layout.item_photo, R.id.photo_image, R.id.photo_frame and R.drawable.image_placeholder by name.

The other adapters and listeners in the app have the same problem, and I'm converting them the same way, so this class is one piece of that work. Behaviour should not change. Before relying on the names, I still need to confirm that each one resolves to the resource the old number pointed at. A simple test should inflate a row and assert that both holder.image and holder.frame are non-null.